This search-medicine screen calls several library APIs through short, unclear names: an EventBus lookup and post in onPause, a scheduler passed to subscribeOn on every cart and search request, and a ContextCompat color lookup for the popular-search chips. These names make the code hard to read, and they probably don't build against the EventBus, RxJava and AndroidX versions the project uses. The screen should use the libraries' documented calls. Behaviour must stay the same: network work runs in the background, results arrive on the main thread, the cart reload event still fires on pause, and chip colors stay unchanged.

Right now the activity goes through the same few entry points everywhere. onPause fires a ReloadCart(true) event with EventBus.c().j(...). searchMedicines, the quantity change, removeItemFromCart, modifyExtendedItem and fetchCart all call subscribeOn(Schedulers.b()) and then observeOn(AndroidSchedulers.mainThread()) before subscribing with a MyraSubscriber. The popular-search TextViews get their color from ContextCompat.d(this, R.color.myraTextGreyishBrown). Nobody can tell from c, j, b or d what these do. They are probably not names the published libraries expose, so this file probably breaks the build and is hard to keep up.

From the context, the intent of each call is clear enough to map it to the public API. The bus call in onPause broadcasts a reload to whatever screen shows the cart, so it goes on the default bus: EventBus.getDefault().post. Every subscribeOn wraps a Retrofit-style network call whose result is read on the main thread, so the background scheduler is Schedulers.io(). The color lookup takes a context and a color resource, which matches ContextCompat.getColor. This same mapping is applied elsewhere: the fragments and presenters in the codebase switch to Schedulers.io(), EventBus.getDefault().post, ContextCompat.getColor and named FragmentTransaction calls in the same way. Keeping the mapping the same everywhere matters more than anything clever here.

I considered a shared helper that applies io/mainThread in one place, since this file repeats the pair five times. But that changes structure well beyond the goal, and the other screens don't do it either. So I make each call name the library method directly. I also leave the MyraSubscriber arguments, the showLoading flags and the comments about disposing earlier search subscriptions alone, because the behaviour around them must not move.

The risk is picking the wrong target for an unclear name. If c() returned some bus other than the default one, posting to getDefault() would change who hears ReloadCart. If b() were a computation or single-thread scheduler rather than io, network calls would run on a different pool. The way the same names line up across files makes io and the default bus the sound reading. Still, any custom EventBus instance built elsewhere in the project needs a look. Any other file in the project that still uses the short scheduler, bus or fragment-manager names needs the same treatment, or the build stays broken.

A test should pin down that backgrounding the activity posts exactly one ReloadCart with true on the default bus. It should also check that search, quantity change, removal, note edits and cart fetch each run the API call off the main thread and deliver onNext on the main thread, which can be done with RxJava scheduler hooks. Finally, popular-search chips should render with the greyish-brown color. A clean compile against the declared library versions is the first check.